The data-binding include table in CategoryRecommendDealsBinding identifies the included deal-item layout by the raw number 2131558771 in all six slots. The CategoryDealBinding factories and bind call use the same raw number. If resource ids are renumbered, for example after adding or removing resources or changing the build setup, these values silently point at the wrong layout or at nothing. Includes then inflate or bind incorrectly at runtime. The layout should be identified by its resource name, so it stays correct however ids are assigned.

Right now the static initializer builds a ViewDataBinding.IncludedLayouts with 13 entries. It registers the same include, "np_category_recently_recomm_deal_item", for parents 1 through 6, using index slots 7 through 12. Each registration passes the literal 2131558771 as the layout id. The string name and the number are kept in sync only by hand, and nothing checks at build time that the number still belongs to that layout. CategoryDealBinding has the same weakness in its two inflate overloads and its bind overload. Its own comment says those ids must stay identical.

The fix is to use R.layout.np_category_recently_recomm_deal_item in every place the literal appears. The compiler then resolves the id, so it tracks whatever aapt assigns. Every site names the same symbol, which keeps them consistent. The comment's requirement then holds without manual checking. I also considered a shared local constant holding the number, but that still hard-codes the value and gains nothing over R. Both files need to import the project's R class or already see it through their package, and I still need to check that. I should also search the other binding classes for similar raw ids, because related files probably share the pattern.

A test should inflate the category recommend-deals layout and check the six included items. Each parent should get a deal-item binding in its matching slot. A separate check should confirm that CategoryDealBinding.inflate returns a binding whose root comes from the named layout. That catches any place still carrying a stale number.